On a technician's page, the header gallery ignores the work photos loaded later and keeps showing only the media that came with the technician. The tag chips in technician lists are empty when the server sends a comma-separated tags string and no tag list. Both getters can also return null and crash callers. Header media and tags should always show and never be null.

Right now getVideoAndPhotoList2 and getMyTagList in Technician just return their fields. A technician parsed from a reply that leaves out those arrays gives callers null. Callers that iterate or size the list probably break on that. Work photos set through setWorkPhotos never reach the header, because the header reads videoAndPhotoList2. And the plain tags text is never turned into chips.

I'll make the getters fill these cases in. They are the single place the header and list code read from, so this is better than patching each caller. getVideoAndPhotoList2 returns workPhotos when it is non-null. Otherwise it returns videoAndPhotoList2, set to an empty list first if it is null. getMyTagList, when myTagList is null, builds the list once. It splits tags on both ASCII and full-width commas, trims each piece, skips blank pieces, and makes each tag with TechListTag(tag, false). The result is cached in the field, so a list the server does send is never overwritten.

Tests should cover these cases:
- no workPhotos and a null list give an empty list;
- once workPhotos is set, it wins;
- "a， b,,c" gives exactly three tags;
- null tags give an empty list;
- a myTagList sent by the server is returned unchanged.